HeatCalendarView crashes when it is measured before showCalendar has been called, because measuring assumes the day cells already exist. It can also crash if a cell is tapped before month data with per-day states has arrived. The view should lay out as empty until data is set and should ignore early taps instead of crashing.

Right now onMeasure computes its height as topMargin + cells.length * cellHeight. The class comment says showCalendar must run before the first measure, and nothing enforces that. If the view is inflated and laid out before the host calls showCalendar, cells is still null and measuring throws. The click path has the same problem. After finding clickCell, it calls monthBean.getCellStates().get(...) without checking anything, so a tap that arrives before monthBean is set, or while its cell-state map is null, throws too.

I'll make onMeasure treat a null cells array as zero rows. The view then measures to topMargin tall and grows once the cells are built. That keeps the existing width and columnWidth calculation and avoids inventing a default row count. In the click handler I'll return early when monthBean or its getCellStates() is null, which matches the existing early return for a null state. I'll update the class comment so it describes the new behaviour.

Tests should check two things. First, measuring without showCalendar gives a height of topMargin. Second, a tap before data is set does nothing.